Finding the floating tool's window in tests is written out twice: once as a private helper in HomeTest and once inside AppStart's overlay method. The two copies already differ slightly, and any change to how the window is recognised has to be made in both places. There should be one shared way to find the floating tool's window, or to get null when none is shown.

Today HomeTest has a private static helper. It asks the service for its WindowManager, goes through ShadowWindowManagerImpl.getViews(), and keeps the last view that contains R.id.iwPlay. AppStart repeats that loop against tool.get(), but it returns the first match and checks for a null tool first. Both test classes already depend on AppTestCase: HomeTest extends it, and AppStart can call a static method on it. So the natural home for the helper is a package-level static method in AppTestCase that takes a FloatingWindowGFG. I keep HomeTest's behaviour of taking the last match, since that is the version its tests already rely on. The null guard for tool stays in AppStart, because the service may not have been built yet.

Moving the helper means the Context, WindowManager and ShadowWindowManagerImpl imports go to AppTestCase, along with View. HomeTest and AppStart then drop the imports they no longer use, and HomeTest's existing overlay(service) calls should resolve to the inherited method unchanged. AppStart currently calls overlay() twice while printing; I cache the result once so both uses see the same window. The existing HomeTest assertions on overlay presence and absence are what pin this down.